The chat screen's voice-note/send toggle no longer builds against the current chat view model and message model. Several members it uses on the view model have been renamed or moved, and the message model's constructor has changed shape. Its constructor also does work before calling the superclass constructor, which Java rejects. I want the toggle to compile again and behave exactly as before. Sending text should still append an optimistic "sending" message and clear the draft and reply. Stopping or cancelling a voice note should still clear the recording indicator. It matters because the chat screen can't ship until this builds.

The toggle switches on `mode`. One branch sends text, one finishes a voice note, and the default branch cancels recording. The text branch trims the draft and returns early if it is empty. Otherwise it clears the draft, reads the reply target before nulling it, and builds a temp id from the current time plus a UUID. It then creates a SENDING `Message` with an optional `ReplyPreview` that falls back to the caption, appends it to a copy of the message list, and launches a coroutine that does the real send with that same temp id. The voice branches stop the recorder, optionally send the file as "voice"/"audio/mp4", clear the remote recording flag, and reset the local recording state.

The breakage comes from the view model's vocabulary changing underneath this class. The draft flow is now `draftText` and the reply flow is `replyTarget`. The current user is reached through `sessionManager`, and the list is persisted with `cacheMessages`. The recording flag goes through `socketManager.setVoiceRecording`. The sibling sender for location and poll messages already uses `cacheMessages`. The permission-granted start path is also moving from `realtimeClient.sendRecordingStatus` to `socketManager.setVoiceRecording`. So start and stop will travel over the same channel only if this class follows suit.

I could add forwarding aliases on the view model under the old names instead. That would leave two names per concept and hide the inconsistency between start and stop. Renaming the call sites keeps one vocabulary across every Java caller.

The `Message` construction needs care. The current call ends with a mask-and-marker pair (67105248, null), which relies on a constructor form that the model apparently no longer offers in that shape. I'll pass every argument explicitly instead. Positions 15 and 16 become empty lists rather than null, because those fields are probably non-null collections now. The tail becomes null, false, false, null, null. These must equal what the model would default to, or optimistic messages will differ from server ones. I need to check the `Message` definition to confirm each trailing value and its order.

The constructor fix is mechanical. `super(0)` has to be the first statement, and the plain field assignments after it don't depend on anything the superclass does. I also need a look at the send coroutine class this code instantiates. It has to exist with a (viewModel, text, replyToId, tempId, completion) constructor and forward the temp id untouched, so the network result can replace the optimistic message by id.

Edge cases to preserve: empty or whitespace-only text must leave the draft and the reply untouched. The reply must be read before it's cleared, or replyToId and the preview are lost. Two sends within one millisecond must still get distinct ids. The stop path must clear the remote flag even when there is no recorded file.

A test should send text with and without a reply. It should assert that one SENDING message with the temp id is appended and that the draft and reply end up empty. It should check that the preview uses the caption when the text is null, and that the two list fields are empty rather than null. It should confirm that whitespace-only input changes nothing, and that both stop and cancel call `setVoiceRecording(chatId, false)` and reset the recording state.